Surge price zones on the driver map have two problems. When zones overlap, tapping a spot reports the coefficient of a zone hidden underneath instead of the one drawn on top. The fill shading also has gaps: coefficients between the listed bands (for example 1.45 or 2.45) and coefficients below 1.1 are drawn fully opaque, which hides the map and suggests the strongest surge. Tapping should report the top visible zone. Shading should rise steadily with the coefficient, with no gaps, and low coefficients should stay transparent.

In getPriceCoefficientForZoneClick I walk polygonSurgePriceZoneMap in its own iteration order and return the first polygon that contains the tapped point and has a price correction. Polygons added later are drawn above earlier ones, so with overlapping zones the first match is the bottom one, not the one the driver sees. I want the last match in drawing order instead. The smallest change is to copy the entry set into a list, reverse it, and keep the same containment and null checks. This only works if the map's iteration order matches the order the polygons were added. That is probably true if it is a LinkedHashMap, but I still need to check how it is created. If it is a plain HashMap, reversing gives no real ordering. I also need List, ArrayList and Collections imported in the file.

The opacity code starts at 1.0f and then checks closed bands with Utils.isBetween: 1.1–1.4, 1.5–1.9 and 2.0–2.4, plus a final check for 2.5 and above. Any value between two bands, such as 1.45, 1.95 or 2.45, matches none of them and keeps the default full opacity. So does anything below 1.1. I will change the default to 0.0f and replace the bands with descending lower-bound checks (>= 2.5, >= 2.0, >= 1.5, >= 1.1). Every value then falls into exactly one bucket. This is simpler than stretching the isBetween bounds, whose inclusiveness I would otherwise need to confirm. Once nothing here uses Utils, its import can go.

Tests should pin the boundaries. A value of exactly 1.1, 1.5, 2.0 and 2.5 should get 0.2, 0.4, 0.6 and 0.7. Values just under each boundary, like 1.49, 1.99 and 2.49, should get the lower band. Anything below 1.1 should give zero alpha. For taps, two overlapping zones with different coefficients should return the later-added zone's value. If that top zone has no price correction, the next zone down should be used.